Several spinner adapters in the add-product screen have a `getItemId(int)` that casts the int position to long before returning it. The cast is redundant, shows up as lint noise, and clutters the code. The adapters should return the position unchanged, with identical behavior, as part of a wider cleanup of needless casts.

Three adapter classes in this activity each implement `getItemId(int i)` by returning the position with an explicit `(long)` cast. Java already widens an int to long in a return statement, so the cast adds nothing and is probably what the IDE flags as redundant. Removing it from all three copies gives the same return value and changes no behavior. The neighbouring methods, such as `getDropDownView`, stay as they are. I could pull the three adapters into one shared base class instead, but that is a larger refactor than a cast cleanup calls for.

The same sweep belongs elsewhere. The `(View)` cast on `findViewById` in the product detail screen is redundant, and so is the `RequestBuilder` cast around the Glide chain, along with its now-unused import. No new test is needed. A check that each adapter's `getItemId` still returns its position as the id would cover it.